Several test classes each keep their own copy of the code that fetches a player's last chat message and checks its text and colour. When message checks change, every copy has to be updated. These checks should be shared by all server tests, so that each class stops duplicating them.

Right now RanksTest has its own assertLastMessage, which checks the text and colour of the last message a player received. ChatTest has a lastComponent helper that returns that last ITextComponent. PlayerCommandsTest's assertLastError repeats the same lookup inline and hard-codes TextFormatting.RED. All three read player(name).getMessages() and take the final element. I am moving lastComponent and assertLastMessage into the ServerTest base class as protected static methods. That means adding the assertEquals static import and the TextFormatting import there. I build assertLastMessage on top of lastComponent so the lookup lives in only one place.

I could instead extend the existing string-based lastMessage to return style too, but tests compare colour through getStyle().getColor(), so returning the component itself is cleaner. The other changes are to delete the copies in RanksTest and ChatTest, drop RanksTest's now-unused ITextComponent import, and make assertLastError delegate with RED. The helpers still fail with an index error if the player has no messages, which is the same behaviour as the copies had. The existing tests should pass unchanged.